The conversation list fragments for the short-conversation tabs each carry their own copy of the same list-building code, and they differ only in which pair of intent extras they read. Tow reads the 02 lists, One reads 01, and the others reuse One's copy. There should be one shared implementation, with each tab picking its own lists, so that fixes land in every tab at once.

Short_Conversation_Fragment_Basic_Tow builds its list from the intent extras val_mang_id_short_conversation_02 and val_mang_title_short_conversation_02, with "02" written into both key strings. Short_Conversation_Fragment_Basic_One holds an almost identical onCreateView but takes its suffix from an overridable suffix() method that returns "01". Basic_For and Basic_One_02 extend One and override suffix() to return "04" and "05". So there are two full copies of the inflate-and-bind code.

I'll make Tow the single base. I give it a protected suffix() that returns "02" and build both key strings from it. Tow's own behaviour stays the same, and the tab it backs needs no override. One then shrinks to a subclass that only overrides suffix() with "01", and For and One_02 extend Tow directly instead of going through One. I keep the existing preconditions: both extras must be present, the titles must follow the ids in the same order, and the lists must fit the fixed-size id array. Tests should check that each fragment reads only the keys for its own suffix. That means 01 for One, 02 for Tow, 04 for For and 05 for One_02, and tapping a row should still hand the matching id on to List_Story_Tow.